In the sync service, the drop-off city and rental-conditions branches store a freshness timestamp in a one-use local variable right before checking it for expiry. One of them is named condition_created, which breaks camelCase and misstates what it holds. Tidy these branches so they read like the rest of the service, with no change in behaviour.

In the UPDATE_RENTAL_CONDITIONS branch, getRentalConditionsUpdated(reference) goes into condition_created, which is read once by hasExpired with 86400000L. The drop-off city branch does the same with cityUpdated, getDropOffCityUpdated(supplierId, dropOffCountryId, pickupLocationId), and 604800000L. Neither local is used again. condition_created is snake_case and says "created" when the getter reports when the data was updated, so it misleads. I could rename it, but with a single use the simplest fix is to pass the getter's result straight into hasExpired in both branches and drop both locals.

Evaluation order does not change. The getter still runs once, just before hasExpired, and nothing else touches the value. The comment explaining the one-day versus seven-day thresholds should stay above the rental-conditions check. The spi calls and the else branches are untouched. This is a pure refactor, so any existing tests of the update-versus-skip decision at each threshold should still pass as they are. No other callers depend on these locals, since they are local to the branches.